The comment and reply screens resolve their skinnable colours and drawables through a helper class, `d_2`, whose name and methods (`c`, `f`) say nothing about what they do. This affects reply text colour, mention links, the office and creator tags, and the like and unlike icons. Anyone reading these adapters and dialogs cannot tell that these calls go through the skin system. Every one of these lookups should go through the skin-support library's own public resource API, called directly and readably. Skin switching for these elements must keep working as it does today.

In the reply adapter, colours and drawables that follow the current skin come from a helper imported as `m.a.e.a.d_2`. `d_2.c(context, id)` produces colours. These are the "回复 nickname: " prefix span, which uses `R.color.c3`, and the mention link colour in `UserLinkSpan.updateDrawState`, which uses `R.color.c7_fixed`. `d_2.f(context, id)` produces drawables. These are `ic_office` and `ic_creation` on the tag views, and `ic_like` or `ic_unlike` depending on `getComment_praise_status()`. The code works, but it is unclear from the names what `d_2` is or that `c` and `f` mean colour and drawable lookups.

The need is readability and consistency. The project already depends on the skin-support library, and its public entry point for this is `skin.support.content.res.SkinCompatResources`, with `getColor(context, id)` and `getDrawable(context, id)`. Going through that class directly makes each call site say what it does. It also ties these lookups to the library that actually manages skins. I considered keeping a thin local wrapper with better names. That would still put an extra layer between the code and the library, and the library's own methods already have the right names and signatures. So the direct call is the simpler choice. `d_2` probably does the same skin-aware resolution, so I expect no visible change. I still want to confirm that by checking that `d_2.c` and `d_2.f` delegate to the same resolution path.

The replacement is mechanical: same context, same resource ids, same span ranges, same visibility conditions. The `context` used in the span's `updateDrawState` is the adapter's field, and it keeps using that field. The branch on praise status and the tag visibility checks are untouched. Only the source of the drawable changes.

Other files use the same helper, and they should move together so that no file mixes the two styles. Those files are `CommentAdapter`, `ReplyPreviewAdapter`, `CommentAdapter2` and `CommentsChildDialog`. `CommentAdapter` covers the office and creator tags and `ic_like_fix_dark`/`ic_unlike`. `ReplyPreviewAdapter` covers `c11` for `TagSpanLarge`, `c3` and `c4` spans, and `c7_fixed` in its link span. `CommentsChildDialog` covers the tags and the like icons via `getContext()`. Further files probably also import `d_2` and need the same swap. Once every call site is moved, I should check whether `d_2` still has any users before deciding what to do with it.

A test should pin down that, under both the default and an alternate skin, the reply prefix and the mention link render in the colours for `c3` and `c7_fixed`. The office and creator tags and the like icons should show the skin's drawables. A skin switch while the list is visible should update the icons after rebind, just as before.